The debt collection receipt builder no longer lines up with the shared resource helper and printer row types that the rest of the app is moving to. Other screens, such as the template and printer settings and the debt preview, now fetch localized strings through the resource manager's instance accessor rather than its context accessor. The debt receipt should follow suit so every printed label (heading, reason, creator name) resolves the same way. The reason setting row must keep its current look, with no special alignment, so printed debt receipts stay visually unchanged.

Today `DebtReceiptBuilder` pulls every localized string through `AppResourceManager.getContext().getString(...)`. That covers the big receipt heading in `buildDebtBodyRows`, the reason label and the "collect debt bills" value of the `Setting` row, the reason label on the `LabelValue` that lists the joined receipt numbers, and the creator label in `buildCreatorRows`. The other files touched alongside this one swap the same call for `AppResourceManager.getInstance().getString(...)`. So the resource manager's public surface is probably changing, and any call site left on the context accessor will either break or drift from how the rest of the app resolves strings. I'll swap all five call sites here the same way, keeping the resource IDs exactly as they are.

The `Setting` row also needs attention. It is built with just a label and a value, and the row type now probably expects an alignment as a third argument. I'll pass `Alignment.NONE` explicitly and import it from the printer item entities package. That states that the reason row carries no alignment override and keeps its current rendering. Relying on a default is the other option, but I'd have to check what that default is, and a non-neutral one could quietly shift the printed layout. Other `Setting` constructions elsewhere probably need the same treatment and still need a look.

Nothing else in the builder changes. The receipt-number row, the comma-joined reasons, and the `template.hasOptions(ReceiptField.REF_NO)` gating stay as they are. A test should build a debt receipt and check the heading, reason and creator rows. It should confirm they carry the expected localized strings and that the reason `Setting` row has no alignment.